API-level checks across the app compare Build.VERSION.SDK_INT against the bare literal 33 when choosing between the typed and untyped Bundle getters, and in similar spots. The number hides which Android release is meant and is easy to get wrong. The checks should name the release instead, with behaviour unchanged.

In EmergencyConfirmationFragment's onViewCreated, two branches read parcelables from the arguments bundle. They read "servicelist" into mServiceData and "importantNotice" into importantNotice. Each branch tests Build.VERSION.SDK_INT >= 33 to pick the typed getParcelable(key, Class) overload over the older untyped one. The same magic number appears in many other fragments and dialogs. It is used for parcelable reads and also for the gallery permission choice in EditProfileFragment. I want each of these to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Because the value is identical, the comparison and the branch taken stay exactly the same on every device.

I could wrap the typed and untyped reads in one shared helper. But that changes structure at every call site, and all I want here is readable conditions. So I keep the edit to swapping the literal in each check, using the same spelling in every file so a later search finds them all. Other files that use 33 still need a look so none are missed. No new test is needed. Existing tests that pass arguments to this fragment should still get the same mServiceData and importantNotice on API 33 and above and below it.